Several composables, including the POI basic-data info view, emit their layout nodes through `app.ui.node.g_2`, an app-local type whose name gives no clue to its role. The same type is used for the node factory and the setters for measure policy, composition locals, key hash and modifier. These call sites should be typed against Compose's own `androidx.compose.ui.node.ComposeUiNode`, so the layout-emission code says plainly what kind of node it builds and matches the node contract the Compose runtime uses. Rendering and layout behaviour must stay exactly as it is.

This file has two composables that emit a layout node by hand. Each one computes a composite key hash, reads the current composition-local map and materializes the modifier. It then takes its node factory from `g_2.a_2.b_5`. After the composer has created or reused the node, it applies five things through `g9_2.o`, `g9_2.i` and `g9_2.l`: the measure policy (`g_4`), the local map (`f_4`), the key hash (`j`), the init hook (`k`) and the modifier (`d_4`). Only then are children emitted. One of them is `layerView`, which receives `dirty & 0x7e`. The other composable goes on to build a 20-size icon modifier.

The problem is the type that all of this hangs on. `g_2` lives in `app.ui.node`, and its name does not say what it is. Its companion members line up one-to-one with the node-creation and setter slots that Compose's `ComposeUiNode` companion provides. Typing these call sites against an unclear local type hides the intent. It also risks a mismatch with the node type the composer actually applies to. I want the factory to be typed `a_2<ComposeUiNode>` and the setters to come from `ComposeUiNode.a_2`.

One option is a thin alias or wrapper kept in `app.ui.node`. That would keep the confusing indirection and give future readers two names for one concept. Referring to `androidx.compose.ui.node.ComposeUiNode` directly is simpler and matches what the rest of the layout code already talks about, such as `MeasurePolicy` and `ComposedModifierKt`. So I swap the import and qualify each companion access with `ComposeUiNode`. The member names (`b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`) stay as they are.

Several things must not move. The order of the five setter calls has to stay the same, because the comments rely on the node being fully configured before children are emitted. The `composerImpl.b == null` guard before emission stays as it is. The flag masking passed to `layerView` is untouched. The factory's generic parameter has to change together with the value it holds, or the assignment will not type-check. I also need to confirm that `ComposeUiNode.a_2` exposes these exact members with compatible function types, so each setter still accepts the measure policy, local map, boxed `Integer` hash and `d0_2` modifier it is given.

The same pattern appears in other files. `AppClickableRowListKt`, `AppProgressIndicatorKt`, `AppSunRiseAnimatedKt` and `AppFilesListKt` all get the same import swap. A few of them also touch `g_2.d0.getClass()`, which becomes `ComposeUiNode.d0.getClass()`. `AppFilesListKt` stores each setter in a typed local, such as `kj0.p_2<..., MeasurePolicy, o2_2>`, and those type arguments need updating too. After that I should search for remaining uses of `app.ui.node.g_2`. Whether the type can then be removed still needs a look; other code may depend on it.

For verification, the first check is that everything compiles with no lingering `g_2` references at these emission sites. Beyond that, a UI test or screenshot test of the POI basic-data view and the other touched components should confirm that layout, icon sizing and child content render exactly as before. Recomposition should still reuse nodes rather than recreate them. The key-hash and local-map setters should still reach the node, for example through composition-local values that children read.